The download tracker is written against types and members with cryptic one- or two-letter names such as `i`, `l`, `n.a_2`, `d_4` and `c`. It is nearly impossible to tell which player-library class each one is, or what callback or field is meant. One field is even called `downloadManager` although it holds a different kind of object. I want the tracker, and the code around it that uses the same library, to use the real, readable library classes, methods and fields. Behaviour must stay exactly the same. Without this, every change to download tracking is guesswork.

Right now the tracker imports classes like `d.f.a.a.i.i`, `h`, `l`, `n` and `B`, and the `k.a_2` factory type. It implements two listener interfaces named `n.a_2` and `l.a_2`. Its callbacks are overloads all called `a` or `b`. It reads fields such as `download.b`, `_download.d_4`, `_download.e` and `download.c`. The logic is simple, but only the comments explain it. In the constructor it loads stored actions from an action file and keys them by URI, so a later entry replaces an earlier one. On an `IOException` it just prints the error. In the state callback it drops an entry when the action is a remove action and the state is 2, or when it is not a remove action and the state is 4. It notifies listeners only if something was actually removed. The store path copies the map values to an array on the calling thread and then writes them on the handler thread.

The problem is purely one of naming, so I'm mapping each opaque name to the library type it corresponds to. `i` is `DownloadAction`, with `d_4` as `uri` and `e` as `isRemoveAction`. `h` is `ActionFile`, with `load` and `store`. `n` is `DownloadManager`, whose task state exposes `action` and `state`. `l` is `DownloadHelper`, with its `Callback`. `B` is `TrackKey`, and `k.a_2` is `DataSource.Factory`. The callbacks become `onInitialized`, `onTaskStateChanged`, `onIdle` and `onPrepareError`. The constructor's varargs are really `DownloadAction.Deserializer`s, and `i.a()` is `getDefaultDeserializers()`. So `downloaderFactories` becomes `deserializers`. The field typed `l` is a helper, not a manager, so I'm renaming it to `downloadHelper`. The `requirements` parameter of the prepare-error callback is likewise a helper.

I could keep the short names and just add more comments. But Java has no type aliases, and the comments would drift from the code. Pointing at the real library types also lets the compiler check that the callback signatures really match the interfaces. I'm deliberately keeping the logic unchanged in this pass. The state literals 2 and 4 stay as they are, and only the comment is updated to the new field names. Swapping them for named constants can be a separate step once I've confirmed which constants they correspond to.

This can't be done in one file. `DownloadManagerProvider` builds the manager and cache and registers the tracker through the manager's listener set, so it needs the same treatment. That means `DownloaderConstructorHelper`, `SimpleCache` with `NoOpCacheEvictor`, `DefaultHttpDataSourceFactory`, and `listeners.add`. The playback class uses the same library and has to move to `SimpleExoPlayer`, `DefaultTrackSelector` and its `Parameters`, and so on. Anything that reads the tracker's old `downloadManager` field probably needs a look too, since that field now has a different name.

On edge cases, the ordering must be preserved: later actions with the same URI overwrite earlier ones. A load failure still leaves a partly filled map and only prints the stack trace. An empty deserializer array still falls back to the defaults. The removal check keeps its exact precedence, with `&&` binding tighter than `||`. Notification still fires only when `remove` returns non-null. The background write still gets an array snapshot rather than the live `HashMap`.

A test should pin this down. Constructing the tracker with no deserializers should load a known action file, and duplicate URIs should resolve to the last entry. A remove action at state 2 and a non-remove action at state 4 should each drop the entry and notify listeners once. Other combinations, or a URI that isn't tracked, should leave the map alone and not notify. Finally, a stored snapshot should round-trip through the action file.